The challenge invitation detail screen now lives in the separate challenges feature module, and its old in-app copy is going away. Tapping an invitation row in the user challenges invitation list must open the detail screen from the feature module, so the list keeps working after the move.

Right now UserChallengesInvitationPresenter imports UserChallengesDetailInvitationActivity from the plusgps challenges detail invitation package. onClickInvitationRow builds its intent with getStartIntent(context, platformChallengeId) and passes it to mvpViewHost.requestStartActivityForResult. The activity has been moved to com.jalsalix.challengesfeature.ui.detail.invitation, and that version builds its intent with getIntent instead of getStartIntent. So the fix is to point the import at the feature-module class and call getIntent with the same context and platformChallengeId. I'm not adding an adapter or keeping the old class around, because a second copy would let the two screens drift apart.

The rest of the call, including the result flow, stays as it is. I still need to check a few things. Does getIntent take the same two arguments in the same order? Does the feature activity read the challenge id under the same extra key? Does it return results the way the presenter's result handling expects? A test should confirm that clicking a row starts the feature-module activity for result, with the correct platformChallengeId in the intent.